The product-fetch and search code in the RalveVio repository reads like it deals with a zipcode and a pickup store. The values are actually passed to the personalization API as the DY id and DY session cookies. The comments and local names should describe what the values really are, so the next reader doesn't misread how personalization requests are built. Behavior must not change.

In observeRalveVioProducts, combineLatest joins sessionRepository.observeSavedZipcode() and observeSavedPickupStore(). The lambda already names the two values dyId and dy and passes their values to getRalveVioProducts. The comment above it still talks about zipcode and pickup store. searchRalveVioProducts has the same mismatch. Its locals zipCode and pickupStore each take the first emitted value, or "" if the stream completes without one. They are zipped into dyId and dy for searchRalveVioProductsByQuery, and the comment describes them as zipcode and pickup store. The mismatch probably came from the session methods being reused for cookie storage. I'll rename the locals to dyIdCookie and dySessionCookie and rewrite both comments in cookie terms.

I'm leaving the session repository method names alone here. Renaming them would reach into other files, and I'd need to check their callers first. The argument order, the first("") fallback and the combineLatest and zip wiring all stay the same. Since this is naming only, no new behavior needs a test. Still, a test is worth having that pins the first stream's value going in as dyId and the second as dy, with "" used when either stream completes empty.